When scrolling the school gallery, an album row that gets reused for a different album can still show the previous album's photos. For example, a two-photo album appears with a third thumbnail and the photo counter left over from a five-photo album. Separately, once a row has been hidden for an untitled album, it stays hidden when it later shows a real album. Each row should show only its own album's title, date and thumbnails.

In GalleryAdapter's bind method, a titled album takes a path where each size branch only sets image1, image2, image3, image3Overlay and counterText to VISIBLE, depending on how many items the album has. Nothing ever sets them back to GONE. So a holder first bound to a five-photo album and then rebound to a two-photo one keeps image3, its overlay and the counter showing. An empty title hides the whole card. The titled path never makes the container visible again, so a recycled holder that once held an untitled album stays blank. My fix is to make the container VISIBLE and set all five views to GONE at the start of the titled path, before the size branches run. Each branch then only turns on what it needs. I prefer this to adding else clauses to every branch, because the reset lives in one place, the branches keep their shape, and the zero-image case comes out clean too. The existing comment becomes wrong, so I'll reword it.

The test should reuse the holder at position 0 and bind it to position 1. It should check that only the second album's title and date are left in the row and exactly two thumbnails are visible. Then it should add an untitled ClassInfo, bind to it, bind back to position 0, and assert that gall_main is visible again.